User login/logout events and bottom-navigation events are identified by bare integers such as 1, 2, 4 and 5. Producers and subscribers have to agree on these numbers by convention alone, and a comment is the only thing that explains them. We want named, shared values for these event codes, so the code reads clearly and a mismatched value is harder to introduce.

In FragmentAccount, the UserEvent subscriber switches on event.event with case 1 for logged in and case 2 for logged out. The meaning lives only in the comment "1: user logged in, 2: user logged out". Both LoginActivity variants post sticky UserEvent(1) after getting user info. The NavigationEvent path has the same problem: CustomBottomNavigation posts 1, 4 and 5, and MainActivity switches on those numbers. A typo in any producer or consumer would compile and then silently hit the default branch.

I'll use constants grouped under an annotations package: UsersOption.LOGIN and LOGOUT for users, and ToolbarOption.HOME, NEWEST and ACCOUNT for navigation. Plain compile-time constants still work as switch case labels, and I avoid reworking the event classes into enums. The values must stay 1, 2, 4 and 5, so existing sticky events and every call site behave as before. Each file that switches on or posts these events needs the import and the named constant. A test should assert that a LOGIN UserEvent shows clUser and hides clLogin, and that LOGOUT does the reverse.